Endless scrolling on the chat list and the chat screen no longer lines up with the view models those screens actually use. The chat list now shares the activity's chat view model. The chat screen keeps connection state and page size in one model and fetches messages through another. The scroll listener still reaches for the older models and accessors. Paging should keep working on both screens: load the next page only when a full page is already shown, and fetch history for the current thread.

Today the paging listener has two branches. In the chat-list branch, once the adapter holds at least the view model's pageSize rows, it asks ChatListViewModel to load chats. It passes the current list size as the offset, PAGING_LOADING as the type and false for refresh, with mask 4. But chatListFragment.getViewModel() now probably returns the shared ChatViewModel, so that call no longer matches. In the chat-screen branch, the code reads pageSize and connectionState from getChatDataViewModel() and treats getChatViewModel() as the model that fetches messages. In the fragment, chatViewModel now holds connectionState, and messagesViewModel does the fetching and keeps its own chatUserData in step with it.

I'll keep the listener's logic the same and point it at the right owners. For the list, I'll call ChatViewModel's loadMessages$default with the same arguments: the current size as offset, PAGING_LOADING, no refresh, mask 4. That way the default-argument handling stays in one place. For the chat screen, pageSize and connectionState come from getChatViewModel(), and the fetch goes through getMessagesViewModel(). I could instead read the thread id from the messages model's own chatUserData. But the fragment only syncs that copy from connectionState, so I'll read the source value directly. The ChatListViewModel import goes away, and I need to import the messages view model.

The edge cases stay as they are. A list shorter than a page means there are no more pages, so nothing is requested. A null connection state still sends a null thread id. A test should check three things. First, a full page on each screen triggers exactly one request, with offset equal to the current size and PAGING_LOADING. Second, a short list triggers nothing. Third, the chat-screen request carries the thread id from the chat view model's connection state.